The album-loading step in DispatchRunnable, case 1, still submits its AlbumLoadTask through TaskRunner from the threads package. Background work in this file should go through the shared thread utility in the analytics package instead, so that album loading follows the same execution path as the rest of the code. The behaviour users see should stay the same.

In case 1, DispatchRunnable reads an AlbumEntry, a Pair and a List from arg1 to arg3. It builds an AlbumLoadTask with the constant 2, the dialog context and those three values, then hands it to TaskRunner.execute. I want that submission to go through ThreadUtils.execute, so I swap the threads.TaskRunner import for analytics.ThreadUtils. The TaskRunner import probably only serves this one call. I still need to check the rest of the file for other uses before I drop it.

ThreadUtils.execute takes a second string argument, probably a task name or tag. I pass an empty string rather than make up a label. I still need to look at how ThreadUtils handles an empty name, and whether it runs work serially or in parallel the way TaskRunner did, because AlbumLoadTask may depend on that order. A test should confirm that case 1 still runs AlbumLoadTask off the caller's thread with the same entry, pair and list.